The browser-based live broadcast player no longer lines up with the shared live broadcast player base, which now holds the stream lookup, the loading, error and connection dialogs, and back handling for both the ExoPlayer and browser players. The browser player still uses the old names for those dialogs, the skip-closing flag and its hooks, so it neither builds nor receives the stream URL. It should plug into the shared base again, play the URL in its WebView, close every open dialog on the way out, and keep its back behaviour.

The browser activity extends a base whose members it reaches by name. Its dialog cleanup dismisses loadingDialog, alertDialog and connectionDialog when they are non-null and showing. It builds the WebView in setupWebView, builds the HTML5 video page in loadVideo, and in handleBack it pauses the WebView, dismisses dialogs, then either finishes or consumes the backHandled flag. The shared base, WatchLiveBroadcastMainActivity, now exposes errorDialog and infoDialog, a skipFinish flag, and abstract bindViews, onUrlLoaded and releaseAndFinish. The browser activity's base probably derives from it, but I still need to check that. Every method here carries @Override, so the old names simply fail to compile against the new contract.

I am matching the base's names instead of adding shims or aliases in the base. Two parallel sets of names for the same dialogs and flag would invite one subclass to set a field the base never reads. The bodies keep the same behaviour. bindViews still finds R.id.webView. onUrlLoaded still HTML-escapes the URL, and a null URL still becomes the text "null". releaseAndFinish keeps the same finish-or-consume logic on skipFinish and resets the flag to false. The class comment now names skipFinish. The dismissal keeps its null and isShowing guards, which matters because the base only creates infoDialog when the connection popup was not already shown and there is no network, so it is often null. I still need to look at the ExoPlayer sibling and whatever calls these hooks, since they probably need the same rename.

A test should pin down three things. releaseAndFinish finishes the activity when skipFinish is false. When skipFinish is true, it leaves the activity open and resets the flag. It dismisses every showing dialog, including a null infoDialog, without crashing. A second test should check that a URL delivered through onUrlLoaded ends up escaped in the page loaded into the WebView.